The EKycApp singleton can be reached two ways: through the `instance` field and through a `getInstance()` function that only returns that same field. The SDK's own code mixes in the function call, so the public surface is wider and less clear than it needs to be. The SDK should expose one accessor, `EKycApp.instance`, and every internal caller, the test driver included, should reach the shared configuration through it, with no change in behaviour.

The companion object of `EKycApp` holds `@JvmField val instance = EKycApp()` and also `fun getInstance(): EKycApp = instance`. Both return the same object, so the function is just a second name for it. Across the SDK, every read of the configuration uses the function: the four request builders here (the first one, plus `getCompanyTypes`, `getOnboardingData` and `getStates`), the domain check in `ApiClient.service()`, the header text, the theme, device list and MATM serial toggle in `EKycActivity`, the approval flags set at creation, and the test driver that writes `eKycConfig`.

I am keeping the field and dropping the function. The field is already the real storage and, thanks to `@JvmField`, it is what Java code probably sees directly. Keeping only the function would mean hiding the field, which is the bigger change to the API. Because `@JvmField` suppresses the generated getter, removing the explicit `getInstance()` leaves no JVM method of that name. Any remaining Kotlin or Java caller of `getInstance()` will stop compiling, so I need to search the whole project and switch every call site in the same pass.

Behaviour has to stay the same. Each request builder still does `eKycConfig?.apiToken as String`, so a missing config or token still throws before the request, exactly as the comment in the first function says. I am not changing that. The `EKycDriver` test now sets the config through `instance`. The tests should confirm that a config written there is the one used for the `apiToken` in these requests and for the domain in `ApiClient`.